The response model classes, starting with CommentInfoResponse, are built on a homegrown JsonObject/JsonException wrapper instead of the standard org.json types that the rest of the parsing works with. They should accept and throw the standard types so callers can pass parsed objects straight in without conversion.

Right now CommentInfoResponse takes a JsonObject, declares JsonException, and pulls StatusInfo and CommentItem through getJsonObject. These are the in-project wrapper types, and I'm moving every response model over to org.json's JSONObject and JSONException. I'm doing the whole set in one pass: CartInfo, MsgInfoResponse, CommentListResponse, OrderConfirm, ItemDetail2 and others. Keeping an adapter that wraps JSONObject in JsonObject would just leave two parallel APIs. Where a model walks an array, the wrapper's values.size() becomes length() and getJsonObject(i) becomes getJSONObject(i).

In this class the behaviour has to stay exactly the same. A null input or a missing key leaves statusInfo and commentItem null, as the Javadoc promises, and has() still guards every lookup. ResponseStatus and Comment probably need their constructors switched to JSONObject too, so they compile. A test should cover a full object, one with neither key, and a null argument, and check that both fields come out null in the last two cases.